The multi-group date maximum operation can fail with an index error when the ranked list is empty or the requested start position is below zero. It should return an empty result in those cases, not throw, so that queries over empty groups or with loose paging bounds complete normally.

In this part of DateMultiGroupMaximum, end is clamped to rankedResult.length - 1, length is computed as end - start + 1 and floored at zero, and a GroupResult of that length is built. The loop then walks from start to end, reading rankedResult[i] through the start and end fields. Nothing here clamps start from below, so a negative start sends the loop to a negative index. With an empty rankedResult, end can become -1, and a negative start can still make length positive, sizing a result that has nothing to fill it.

I'm handling both cases directly. The length guard also returns zero when rankedResult.length is 0, and the loop begins at Math.max(start, 0), so it never reads below index zero while leaving the fields as they are. Tests should cover an empty ranked list with a negative start (empty result, no exception), a negative start on a non-empty list (entries read from index zero), and a start past the end (still empty).